The application object exposes the logged-in user through an accessor whose name does not say what it returns. Every presenter reads the current user's id through it, and the name no longer fits the user model or its local storage naming. We want one consistently named way to get the current user record, and every caller that sends the user id to the lock, card, password, friend and auth APIs should use it. Request behaviour must not change: the same id goes to the same endpoints. The whole project must still compile.

Every request method in LockInfoPresenter gets the user id through App.getInstance().getUser().getId(). That covers loadLockList, syncLockInfo, uploadLockLocation, unbindLock, unlockByGps, unlockByGprs and renameLock. The id is the first argument to ApiRequests or LockApi calls such as getDeviceList2, resetDevice2, uploadUseLockLog, unbindLock, gprsOpenLock2, gprsLock2 and editLockInfo2. The same pattern repeats in the other presenters: SearchDevicePresenter, LockAuthBatchPresenter, AddPasswordPresenter, PasswordPresenter, FriendListPresenter and CardListPresenter.

The accessor on App is being renamed to getUserBean, so that its name matches the UserBean model. The name also lines up with the DAO the app already uses, getDaoSession().getUserBeanDao(). Once App no longer offers getUser, every call site breaks at compile time, so each one has to move to getUserBean. I still need to check the App class itself, to confirm the new method's signature and that it returns something with getId(). I also need to check every remaining caller outside the presenters I'm touching, since more files use it.

I considered keeping getUser as a deprecated alias that delegates to the new method. That would let me change callers gradually. But the calls are simple and mechanical, and two names for the same thing is exactly the muddle this rename is meant to clear up. So I'll update every caller in the same change. I'll also keep each call exactly as it is apart from the accessor name, so nothing about the requests shifts.

I have to preserve the existing behaviour around these calls.

- **uploadLockLocation:** it passes longitude before latitude to uploadUseLockLog, the reverse of its own parameter order. That ordering must stay.
- **BaseSubscriber flags:** syncLockInfo still shows progress (the true flag), and uploadLockLocation still passes false.
- **renameLock:** it still sends null as the last argument and only calls onRenameSuccess after the server accepts.
- **unbindLock:** its handling of the stored open type for the mac is untouched.

I'm not changing any null handling. If the new accessor can return null the way the old one probably could, the LockInfoPresenter methods will behave exactly as before when no user is stored. SearchDevicePresenter keeps its existing guard, which only requests the device list when userBeanDao has at least one row.

Other work goes with this: the App class rename, and a project-wide search for getUser( so no caller is left behind. The search also needs to check for a similarly named method on another class that should not be touched. BasePresenter and the view classes probably need no changes.

A test should pin down that each presenter request still sends the id of the locally stored user. A mocked LockApi or ApiRequests can capture the first argument. For uploadLockLocation the test should also check the longitude and latitude positions. A clean full build is the main guard that no caller still uses the old name.